The sleep heart-rate card still inflates its layout through the old ViewUtils helper and imports DialogCommand and ViewState from the legacy presentationstate package. Other cards are moving to the shared inflation extension and contract types, so this card should match them and stop depending on the old utilities.

Today PersonalWellbeingSleepHeartRateCard calls ViewUtils.inflate(this, R.layout.cardview_personal_wellbeing_sleep_heart_rate, true) in its init block. It also pulls DialogCommand and ViewState from presentationstate. Sibling cards are being moved the same way: the blood oxygen card, the sleep insights card and the MiroNex settings cards. They now call the inflateView extension from the inflation package and take DialogCommand from contract and ViewState from app.valranor.contract. If this card keeps the old imports, it pins the legacy helper and package in place and mixes two sets of state types across the sleep screen.

The fix is mostly mechanical. I swap the ViewUtils call for this.inflateView with the same layout id and attach flag of true, and I retarget the two imports. Inflation stays first in init, ahead of viewModel.onFragmentViewCreated(). The PresentationView overrides that take ViewState and DialogCommand probably need to keep compiling against the new types, so those signatures need a look. A test should confirm the card still inflates its layout at construction, before any render can arrive.